When the package info reports no providers, the test application quietly skips starting the manifest's providers, such as the one that starts ProcessLifecycleOwner. Tests then fail later in confusing ways. A missing provider list should fail loudly at startup.

Right now, before Application.onCreate, the test application reads the providers from getPackageInfo with GET_PROVIDERS. If that array is null, it swaps in an empty array, so the loop simply does nothing. Each provider is normally built with AppComponentFactory, attached, and registered under every authority in info.authority split on ";". If Robolectric ever returns no providers, probably because the merged manifest is not available, nothing gets started and no error appears. That is a setup problem being hidden.

I'll drop the null fallback and loop over the providers array directly. A null array then throws right away instead of being ignored, and the code gets shorter too. I still need to check what the surrounding try catches. If it catches something broad, the resulting NullPointerException could be swallowed, and that would defeat the purpose. A test should confirm that, with a normal manifest, the providers are attached and ProcessLifecycleOwner is usable before onCreate continues.